The Logger facade's method names carry a redundant "log" prefix: logDebug, logInfo, logWarn, logError. They should be the shorter debug, info, warn and error, used the same way at every call site across the app, including the Bluetooth device listing task. That makes logging calls read more cleanly and consistently.

In the Bluetooth devices task, background work adds the all-paired entry first. It logs "Checking for bonded devices!" at debug level, then either walks the bonded devices or logs "BT permissions are missing!!" as a warning when permissions are lacking. Both calls go through Logger.logDebug and Logger.logWarn. The same prefixed style shows up in the shake and proximity sensors, the speech recognition listener, the Drive base activity, mail processing and caller-id settings. The rename is a project-wide convention change, not a behaviour fix.

I keep every message string and level as it is, so the only difference is the method name. The Logger class itself has to expose debug, info, warn and error, including the two-argument error variant that takes an exception. That class and any remaining callers still need a look so the build does not break. Whether the old names stay as deprecated aliases is not settled here. A compile across all modules is the main check. A test might confirm that each new method routes to the same level as its old counterpart.